The calculator fails on three edge cases. Numbers of 亿 and above do not convert correctly to Chinese uppercase; 1234567890123 should read 壹万贰仟叁佰肆拾伍亿陆仟柒佰捌拾玖万零壹佰贰拾叁. cot⁻¹ of 0 should give 90 in degrees and 1.5707963268 in radians, not an error. Zero raised to ln(−1) should report 表达式错误 rather than a meaningless value.

The uppercase conversion already handles values under 亿, such as 10000001 becoming 壹仟万零壹. A 13-digit value needs a 万 group above 亿, and the 零 has to be placed correctly when a lower four-digit group starts with zero, as in 0123 giving 零壹佰贰拾叁. I suspect the grouping stops at 亿 or mishandles a 万 unit inside the 亿 part, so I will check how the digits are split into groups of four. For cot⁻¹, I think it is probably computed as the arctangent of a reciprocal. That would send x = 0 down the same division-by-zero path that makes 1÷0 an error. I would rather special-case 0 to return π/2 before converting to degrees than loosen the general division check. For 0^(ln −1), the exponent is NaN. A guard that only rejects zero to a negative power probably lets NaN through, because comparisons with NaN are false, so the power check also needs to reject a non-finite exponent.

The tests should pin down the full 13-digit uppercase string, both angle modes for cot⁻¹ 0, and the error text for the NaN exponent. The existing error cases, 0^(−0.5) and 1÷0, still have to pass.